ValidateNipRequest's Input marks its nip and curp fields with annotations whose names say nothing about their role. Other request models use a different, inconsistent set. Use the project's shared core annotations so the hashing and CURP-validation intent is readable and uniform across modules.

Right now the Input class in ValidateNipRequest tags nip with b_2 and curp with f_2(type = d_2.CURP), all imported from an i00 package. Nobody reading the model can tell that nip is the hashed value and curp is a required, CURP-typed field. Sibling requests such as RecoveryNipRequest and GenerateFsarStampRequest use the same opaque names. Requests in other modules import FieldFormat, PasswordField, Validate, Masked and others from several different packages. I want one vocabulary from mx.com.galvovio.ps.core.annotations: HashField for nip, and RequiredField(type = FieldType.CURP) for curp. That mapping follows the existing use pattern exactly, so only names change and arguments carry over.

I'm not renaming or wrapping the old annotations. Whatever processes request fields has to recognize the core ones, so I need to check that the processor and the old i00 imports are updated together. The Expose and SerializedName keys for nip and curp stay as they are, so the JSON key strings do not change. A test should serialize Input and check that nip is still hashed, that curp is still validated as a CURP, and that the keys are unchanged.